The cookie jar and its store are written against opaque single-letter types (m_2, o_2, w) with methods named a and b. Nobody can tell what they mean. Make the jar and its store speak OkHttp's own Cookie, CookieJar and HttpUrl types and method names, so the code reads plainly and plugs into OkHttp directly.

PersistentCookieJar implements o_2 and overrides a(w, List<m_2>) and b(w). Under synchronized, it forwards them to the CookieStore's saveFromResponse and loadForRequest. The names are unclear. The shapes look like OkHttp's CookieJar, so I'm switching to okhttp3.CookieJar, Cookie and HttpUrl, and the overrides become saveFromResponse and loadForRequest. Keeping both methods synchronized keeps the existing promise that a save and a load never run at once on one jar.

A wrapper adapter that keeps the old types is possible, but the jar would stay unreadable, so I'm doing a direct rename. The CookieStore interface has to change signatures at the same time. SharedPrefsCookieStore follows: url.i() becomes url.host(), cookie.f() becomes expiresAt(), and its layout comment should say host(). The codec and any callers that build the client probably need checking too. A test should save a cookie through the jar, then load it for the same host and get it back; it should also check that an expired cookie is dropped.